When recording a loan, the automatically filled interest amount comes out negative: it shows principal minus total amount payable instead of the interest actually owed. Separately, the storage permission request ignores the request code it was called with. Both should behave correctly.

In RecordLoan, once both Principal and Total_Amount_Payable are non-empty, the code computes Principal minus Total_Amount_Payable and writes the result into edtInterestAmount. Since the total payable normally includes interest on top of the principal, this yields a negative number. The fix is to swap the operands so interest is Total_Amount_Payable minus Principal. Both values still pass through convertNullToZerp and Double.valueOf, and the empty-field branch still clears the text. Nothing here guards against a total smaller than the principal, so the field can still go negative in that case. A test should enter a principal of 1000 with a total of 1200 and expect 200.0.

In the permission helper, the call to requestPermissions passes the fixed REQUEST_WRITE_EXTERNAL_MEMORY constant, even though the method has a requestCode argument. I'll pass requestCode through so callers get back the code they supplied. Callers that check the result against the constant probably still need a look.